The invite-code dialog shown after a third-party login crashes or misbehaves when the system recreates it, for example after rotation or process restore. It should not crash, and it should close cleanly when its login data is gone. Its event subscription should also not outlive it, so stale instances stop receiving events.

Today the fragment has only a two-argument constructor taking an Activity and a Bundle. When the system restores a DialogFragment, it re-instantiates it through a no-argument constructor, so restoration fails. Even with such a constructor, the restored instance would have a null activity and bundle, and the token, type and openid from the third-party login would be missing. I add a no-arg constructor that delegates with nulls. Then, in onCreate, if savedInstanceState is non-null and bundle is null, I call dismiss() so the dialog closes instead of running with empty state. I don't try to carry the login data through setArguments, because the caller holds that context and a restored dialog isn't meaningful without it.

The fragment registers with EventBus somewhere, probably in onCreateView or onCreate. That spot still needs a look. Nothing unregisters it, so I add onDestroy with a guarded unregister, using isRegistered so it is harmless if registration never happened. A test should rotate while the dialog is open and check that nothing crashes, that the dialog is dismissed, and that EventBus no longer holds the fragment.